The generated response adapter for the "all favorite snowmobile routes" query is incomplete. It contains the adapter for the polymorphic favorite entity, but it has no adapters for the query's data root, the favorites connection, its edges and nodes, the page info, or the Node and SnowmobileRoute inline fragments that the entity adapter already calls. As a result the query cannot be compiled or parsed. The adapter should read and write the whole response, including paging info and the snowmobile route favorite fragment fields, so the favorites screen can load and page through the user's saved routes.

Right now the file declares `SnowmobileRouteAllFavoritesQuery_ResponseAdapter` with only the entity-level adapter. That adapter probably picks its branches from `__typename` through `possibleTypes` and `evaluate`. Its `toJson` already calls `SnowmobileRouteAllFavoritesQuery_ResponseAdapter.OnSnowmobileRoute`, and it probably calls an `OnNode` counterpart too, but neither object exists. Nothing in the file can parse the top-level `Data` either. So the file refers to missing objects, and the query class has no root adapter to use.

The file is marked as generated and not to be modified. The fix therefore has to match what Apollo codegen produces for this query's selection set. A minimal hand-written stub would drift the next time the schema or query changes. I'll fill in every level in the usual generated shape. `Data` reads an optional `favoriteConnection`. `FavoriteConnection` reads `edges` and an optional `pageInfo`. `Edge` reads an optional `cursor` and `node`. `Node` reads a required `entity`. `OnNode` reads `id`. `OnSnowmobileRoute` reads `__typename` and then delegates to `SnowmobileRouteFavoriteModelImpl_ResponseAdapter.SnowmobileRouteFavoriteModel`. `PageInfo` reads the two cursors and the two booleans. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and each `toJson` writes the fields back in the same order.

The nullability choices need care. In this query, `edges` is a non-null list of nullable items, so it uses `Edge.obj().nullable().list()`. The sibling favorite-count queries that change alongside this one use `Edge.obj().list()` with non-null items. I must not copy their shape across. `entity` is non-null and polymorphic with fragment spreads, so it needs `Entity.obj(true)`. The buffered reader lets `OnSnowmobileRoute` call `reader.rewind()` after reading `__typename` and re-read the same object for the fragment. Without buffering, the rewind would fail. In `PageInfo`, `hasNextPage` and `hasPreviousPage` are required and go through `missingField`, while `endCursor` and `startCursor` use `NullableStringAdapter`. `OnNode.id` and `OnSnowmobileRoute.__typename` are also required.

The new code needs imports for `BooleanAdapter`, `NullableStringAdapter`, the `list`, `nullable`, `obj` and `missingField` helpers, and the fragment adapter. The fragment adapter `SnowmobileRouteFavoriteModelImpl_ResponseAdapter` has to exist with a `SnowmobileRouteFavoriteModel` object whose `fromJson` and `toJson` match the fragment's model class. That still needs a look. The model classes in `SnowmobileRouteAllFavoritesQuery` must also have constructors and properties with exactly these names and nullabilities, including `snowmobileRouteFavoriteModel` on `OnSnowmobileRoute`. The snowmobile and snow route favorite-count adapters get the same treatment in parallel. A new trailheads lightweight adapter also appears at the same time, probably from the same codegen run.

One edge case is an entity whose typename is neither `SnowmobileRoute` nor a `Node`. The inline fragment fields should then come back null instead of failing. That depends on the existing entity adapter's `evaluate` logic, which I'm leaving alone. Another is an edge entry that is JSON null inside the list, which must be accepted. A missing `edges` key must raise a missing-field error.

A test should parse a representative response with two edges, one of them a snowmobile route carrying the fragment fields, plus a page info with cursors. It should check that the resulting model matches, and that `toJson` round-trips to equivalent JSON. Further cases should cover a null item in `edges`, null `favoriteConnection` and `pageInfo`, and a page info missing `hasNextPage`, which should throw. One more case should cover an entity of another type, asserting that `onSnowmobileRoute` is null while `onNode` is still filled in when an `id` is present.